Fetching cloud moments no longer fits the rest of the moments flow. The moment use case and repository hand callers the newer moment response model, but the client still decodes and returns the old one, so the layers disagree on the type. Its request headers also use two calls with unclear names that do not clearly produce the intended headers. Fetching moments should send the expected JSON and auth headers and return the newer model end to end.

Right now `CloudMomentImpl.fetchMoments` builds its request from `buildHeaders`. That list pairs `HttpHeaders.h()` with "application/json", and the `headers` block adds each pair through an unclear `e(key, value)`. Neither is the Ktor API I expect here. I want the content type set under `HttpHeaders.ContentType` and each pair added to the builder with `append`. The Authorization bearer token, `performerId` and `api-version` "16" stay as they are. On `HttpStatusCode.OK` the body is decoded as `MomentResponse` and passed to `onSuccess`. The new `MomentUseCase` already passes an `onSuccess: (MomentResponse2) -> Unit` into `CloudMomentRepository.fetchCloudMoment`, so this implementation has to decode and deliver `MomentResponse2` instead. I am swapping the type rather than adapting the old model into the new one, because the use case wants the new model directly and a mapping layer would only hide the mismatch.

Other code has to move with it. The `fetchMoments` signature on `RequestHandler` probably needs the same type change, and the repository in between probably does too, so I still need to check both. Any remaining users of `MomentResponse` need a look as well. Non-OK statuses keep going to the failure path unchanged. A test with a mock engine should pin two things. An OK response whose JSON has the `MomentResponse2` shape should reach `onSuccess` decoded. The outgoing request should carry Content-Type application/json, the bearer Authorization header, `performerId` and `api-version`.